String lookups across the codebase go through a helper with a vague name, and different files use different names for logging and app-context helpers. Please move every call site to one consistently named string-resolution helper, so the code reads uniformly and nothing still points at the old helper.

In this class, the ACRA HTTP sender setup reads the report URL with Strings.get(this, R.string.MountainsPortsGelmanGovernorsUnlike) and imports util.Strings explicitly. Other files call the same helper for preference keys, labels, MIME types and URL templates. Alongside it, logging goes through Logs, ErrorLog and ErrorLogger, which makes the project harder to read.

I am renaming the resolver to StringResolver and pointing every call site at it, including the getEmpty variant. Here that means dropping the util.Strings import and calling StringResolver.get with the same arguments. StringResolver is probably resolved without an explicit import, but I still need to confirm its package before relying on that. The other files also move to Logger, Diagnostics, HttpHelper and MainApplication. The behaviour should not change: the sender keeps POST, the same resource id and the same timeouts. A build with no leftover references to Strings is the real check. A test could assert that the sender URL still equals the resource value.